When Reverse-911 submission is turned off, the XML file is written into the logs directory, but the Reverse-911 forwarder watches the state directory, so the file is never picked up. Also, the outcome of a real submission is not shown to the user. Both should be fixed.

When actuallySubmit is false, XMLWriter transforms the document into Reverse911.xml under fxc.home (default "../..") plus /fsl/data/logs. The forwarder watches the state directory, so the file just sits in logs and nothing gets forwarded. The fix that matches the existing code is to change the directory name in that path from "logs" to "state". I'll keep the same file name and the same fxc.home base, and update the comment so it says the forwarder watches that directory. I should still check that nothing else reads Reverse911.xml from logs.

On the submit path, the code builds resultMessage, including the text for a submission that did not complete successfully, but as far as I can tell never shows it to the user. I'll call user.displayStatusText(resultMessage.toString(), 10) after the result branches, so the user sees either success or failure. A test should check that the file ends up in state when not submitting.